The lazy-init registration block in SandboxServiceImpl uses the placeholder local names set2 and set. They say nothing about what each set holds, and the similar names make it easy to mix up the set being filled with the set being read back. Rename these locals so the block reads clearly. Behavior must stay exactly the same.

Inside the `!BpeaInitState.initialized` guard, the code looks up the set stored under IBPEALazyInit.class in serviceManager.serviceMap. If there is none, it creates a LinkedHashSet, wraps it with Collections.synchronizedSet, adds the BpeaLazyInitImpl instance and puts the set into the map. Otherwise it adds the instance to the existing set. It then reads the set back from the map. If lazyInit is not a ServiceWrapper, it removes the raw instance and adds a ServiceWrapper around it. Finally it sets the initialized flag. The logic is fine; the names set2 and set hide the two roles. I'll call the first one services, since it is the collection being created or added to. I'll call the second one registered, since it is the set as it stands in the map after registration.

I'm deliberately not merging the two variables or dropping the second map lookup. Both refer to the same set here, but folding them together would change the code's structure, and this is meant to be a pure rename. The existing comments about the synchronized wrapper and the ServiceWrapper swap still apply and stay. Both names are locals, so nothing outside the method changes, and nothing else in the file needs touching. A test only needs to confirm that IBPEALazyInit.class still maps to a set holding a ServiceWrapper, as it did before.